Our screens and polling service react to app broadcasts such as the question-online refresh, but any other installed app can currently send those actions and trigger them. Only broadcasts from this app itself should reach those receivers. Everything else should be ignored, so outside apps cannot drive our UI or state.

Right now QuestionOnlineActivity registers mBroadcastReceiver for QuestionOnlineActivity.ACTION_NAME with the two-argument registerReceiver. That form places no condition on who sends. Any intent carrying that action reaches onReceive, whichever app sent it. PollingService and DistributionActivity register their receivers the same way. I want one rule for all of them: require a broadcaster permission that only our app holds. So I am putting a single permission constant on DistributionActivity and passing it, with a null handler, to every registration. Switching to LocalBroadcastManager would also work, but it means reworking every sendBroadcast call. The permission route leaves the senders untouched, provided the app holds the permission itself.

The manifest still needs a look. The permission has to be declared there, probably at signature level, along with a uses-permission entry. If either is missing, our own broadcasts stop arriving. The permission name's prefix does not match the package name. That is unclear, so I'll check that the string matches the manifest declaration exactly. Other receivers in the project probably need the same treatment. A test should confirm two things: an in-app broadcast of ACTION_NAME still refreshes the screen, and a sender without the permission is not delivered.